The redeem bottom sheet host still takes the old redeem-specific view model and the old binding package. That blocks the order screen, which holds the shared order view model, from opening the redeem and special-reward sheet. It should accept the shared order view model.

Right now RedeemBottomSheetHost holds a RedeemOrderViewModel and imports OrderRedeemBottomSheetBinding from com.app.tgtg.databinding. The order screen's sheet has an OrderViewModel, and it needs to pass that straight into the host along with its order, scope, close callback, reward count, collect listener and the two remembered states. It reads the special reward from viewModel.specialReward. So the host's viewModel parameter becomes OrderViewModel, and the binding import moves to app.databinding. I'm not adding an adapter from one view model to the other. That would keep two types alive for one sheet.

The type change has to reach everything that shares this binding. RedeemBindingInitializer needs the same view model type and binding package. RedeemBindingInflater, PlayConfirmAnimation, SwipeCollectListener and the shared BindingAction need the same binding package. Otherwise the binding classes won't line up at compile time. Some of these also pick up renamed helpers, and I'll keep those in step. The extra f0.c import in the host is unclear, and I need to check its use before the build. A test should check that a REDEEMED order still fades out and dismisses, and that a slide past 95 collects while a shorter slide resets.